The target code calls a target "alive" and says it is "killed" when it actually pops up to be shot. That reading is backwards, and it makes the spawner and manager hard to follow. The names should say that a down target is ready and that it pops up.

Today TargetSprite has a public boolean named alive that starts true, and respawn sets it back to true. The method kill() clears isAttacking, sets alive to false and plays Constants.spreadOne. TargetManager.killTarget(i) calls kill() only when alive is true, and RandomSlotSpawner calls killTarget on the slots it picks. So "alive" really means the target is down and free to be raised, and "kill" really means raise it. The code reads as if targets die when they appear, which is misleading.

I'm renaming rather than flipping the flag's meaning, because the state logic is correct and only the words are wrong. The field becomes ready, kill becomes popUp, and killTarget becomes popUpTarget. The spawner's calls and comments change to match. Behaviour stays the same: the same guard, the same animations and the same respawn reset. Other code that reads alive or calls kill or killTarget still needs a search, since the field is public. A test should check that popUpTarget on a ready slot makes it not ready, that a second call does nothing, and that respawn makes it ready again.